The view model behind the cast player screen is named SettingsViewModel2, though it has nothing to do with settings. It holds cast playback state, the shared profile and the controls flag. It should carry a name that says it backs the cast player, so readers stop confusing it with settings code.

CastStopEffect takes a SettingsViewModel2 as its playerState. On leaving the screen it resets and hides the system bars, sends the peer a stop message, then saves state. Several other classes in this package hold the same type: PlaybackLoader, PersistCurrentState, TogglePlaybackAction, PlayerControlsContent, PlayerBackgroundUpdater and ProfileSaveLambda. The CastPlayer composable does too. The name is misleading, and it sits beside PlayerViewModel2, which has the same suffix problem.

I'm renaming the class to CastPlayerViewModel rather than adding a typealias or a wrapper. It has one role, and an alias would keep the misleading name in use. Nothing about behaviour changes. In this file only the import and the constructor parameter type change. The companion sharedProfile references in PlaybackLoader and ContentBrowseViewModel, and the this@ label inside the class, must follow the rename. PlayerViewModel2 moves to VideoPlayerViewModel alongside it. The remaining references in other files still need a look. A successful compile across all platforms is the real check. Existing navigation tests should pass unchanged.